When several photos are added to a data capture report and more than one is then deleted, the wrong photos can be dropped from the upload list. The photos still shown on the form should be the ones saved with the report. Otherwise users submit images they deleted and lose ones they kept.

The delete button's click handler reads its tag with Integer.parseInt and uses that as an index into images. It removes the entry at that index only when images.size() is greater than it. The tag is a position fixed when the frame was built, but every earlier remove shifts the list down. So after one deletion, the stored index points to a different photo or lies past the end, and then nothing is removed. Either way, the list and the visible frames stop matching.

Instead of recomputing indices, I'll remove by object: images.remove(image), the path this frame displays, which survives whatever order the removes come in. The tag still feeds the log and the counter-refresh check, so those stay as they are. A test should add four photos, delete the first and then the second, check that the count reads 2, and confirm that only the last two are uploaded, once each.